The body stats screen crashes when the data load returns no cursor at all. The comparison colouring also misbehaves when the current measurement has no fat percentage. The screen should survive a missing cursor, and should compare lean mass only when both entries have real fat values.

In the load callback of BodyStatsFragment, the code calls c.moveToFirst() straight away. The comment above it only covers the empty-cursor case. If the query hands back null, this throws a NullPointerException and the fragment dies. I'll return early when c is null. For an empty cursor the comment says the header keeps its previous content and the adapter gets an empty list. I don't know whether returning before the rest of the callback does the same thing for a null cursor, and I should check that the loading state isn't left half-set.

The lean-mass colouring only checks that controlFatPercentage is positive and differs from fatPercentage. When fatPercentage is zero, probably meaning it wasn't recorded, (100 - fatPercentage) * weight / 100 treats the whole weight as lean. That gives a misleading green or red. I'll also require fatPercentage > 0, so this case falls back to the plain weight comparison. Tests should cover a null cursor not crashing, and a zero current fat percentage using the weight-only colour.